The generated response adapter for CreateWalletMutation still calls helpers through the Adapters and Assertions holder objects, such as the nullable and object wrappers, the string adapter and the missing-field assertion. The Apollo runtime API we build against now provides these as top-level functions and extensions, so the holder-object calls need to go. This adapter should use that current API while keeping its JSON behaviour exactly the same. A null wallet stays allowed, create and wallet stay required, and Wallet1 is still buffered so its fragment can be read. The other mutation adapters need the same update.

Today this file parses and writes the CreateWalletMutation response with four nested adapters: Data, Wallet, Create and Wallet1. Every helper call goes through a holder object. Data reads its wallet with Adapters._nullable(Adapters._obj(Wallet)). Wallet and Create use Adapters._obj, and Create passes true so Wallet1 is buffered. Wallet1 reads __typename with Adapters.StringAdapter. Required fields fall back to Assertions.missingField(reader, name) through an elvis. The toJson side mirrors the same adapter expressions.

The problem is the style of the API, not the logic. The runtime now provides these helpers as top-level declarations in com.apollographql.apollo.api: StringAdapter, the obj() and nullable() extensions on Adapter, and missingField. Code that keeps going through Adapters and Assertions is tied to holder objects we are moving away from. Sibling adapters like EdoDisableMutation, SendTransactionsToEmailMutation and SetStatusAutoboostMutation are getting the same treatment, so this file should match them.

The translation is mechanical, but the order of wrapping matters. Adapters._nullable(Adapters._obj(Wallet)) becomes Wallet.obj().nullable(). The object adapter stays innermost and the nullable wrapper outermost, so a JSON null still gives a null Data.wallet and not an error. Adapters._obj(Create) becomes Create.obj() with no nullable, so a missing create still ends in missingField. Adapters._obj(Wallet1, true) becomes Wallet1.obj(true), which keeps buffering. That part is essential, because Wallet1.fromJson reads __typename and then hands the same object to WalletImpl_ResponseAdapter.Wallet, which reads from the start of the object. If I dropped the argument, the fragment's second pass would break. The toJson for Create uses the same buffered expression, which keeps both directions consistent as the existing comment intends.

For the assertions, I replace Assertions.missingField(reader, ...) with the top-level missingField(reader, ...) and keep it directly in the elvis, as before. Two sibling adapters write `?: throw missingField(...)` where they replace checkNotMissing. That suggests I should check the return type of the top-level missingField. If it returns Nothing, the plain elvis here compiles. If it returns an exception, this file needs a throw as well. I also want the imports to cover exactly what the body uses. StringAdapter, nullable, obj and missingField are needed, and the Adapters and Assertions imports go. I am leaving the hand-written comments alone; they still describe the behaviour accurately.

I am not regenerating the file from a newer codegen template, because the comments and the careful buffering choices would be lost or reshaped. I am also not wrapping the old holder objects in local aliases, because that would hide the migration instead of finishing it. Direct substitution keeps the code readable and easy to review against the siblings.

A test should fix the behaviour, not the spelling. A full response should round-trip through fromJson and toJson unchanged, with __typename and the fragment fields written flat in the inner wallet object. A response with "wallet": null at the top should give a null Data.wallet. A response missing create, or missing the inner wallet, should throw the missing-field error naming that field. A response missing __typename in Wallet1 should also throw. Finally, a case where the __typename key comes after the fragment fields would show that buffering still lets WalletImpl_ResponseAdapter see the whole object.